The rank list adapter loads user avatars through Glide, but it calls the library by unclear one-letter class and method names instead of its documented API. That makes the avatar loading hard to read and maintain. It should use Glide's normal public API and keep the current avatar behaviour exactly as it is.

Today getView in RankAdapter checks the user's head image URL with TextUtils.isEmpty, so a null or empty URL takes the else branch. Each branch is guarded by i.c() and then chains l.c(parent.getContext()) with single-letter calls. From how the chain is used, i.c() looks like a main-thread check. The calls read as with, load, placeholder and into: the non-empty branch loads the URL with icon_head as placeholder, and the empty branch loads the icon_head drawable directly. I'm rewriting these as Util.isOnMainThread() and Glide.with(...).load(...).placeholder(...).into(...), with the imports swapped to match. I'm keeping the main-thread guard rather than dropping it, so nothing changes in behaviour.

The same pattern shows up in the group, chat, create-group and scene-live adapters, so they get the same rewrite in the same pass. The scene-live adapter also touches the video player's thumbnail and setUp. Any remaining users of the short names elsewhere in the project probably need the same treatment and still need a look. A test should bind a row with a non-empty URL and check that the URL loads with the icon_head placeholder. A second row with an empty or null URL should load icon_head directly, both on the main thread.